The push messaging service does not fit this app. It refers to classes and a resource package that belong to a different code base: a device registrar, an app context holder, a boolean preference helper, a notification helper and a foreign `R`. It also registers with a placeholder sender id. As a result, push registration and display cannot work here.

Incoming messages should respect the app's own push on/off setting. They should be shown through the app's own notification path. When Firebase issues a new token, the push server should learn of it, so devices keep receiving messages after a token rotation.

Today the service fetches the token through `FirebaseInstanceId.getInstance().c()`, an unclear method name. It then calls `DeviceRegistrar.register`/`unregister` with `AppContext.getInstance().getContext()`, the literal "YOUR_GCM_SENDER_ID" and "android". Both calls run on a background thread, so the caller returns before registration finishes, and I keep that.

`onMessageReceived` reads a boolean through `PreferenceUtils.getBoolean` and hands the alert to `NotificationHelper`. The rest of the app works through `Session` and `IOHelper` and imports `com.evrorex.R`, so this file is the odd one out. I point it at what the project already uses:
- `Session.getInstance().getApplicationContext()` for the context.
- `getToken()` for the token.
- `ServerUtilities.register`/`unregister` with `GCMIntentService.SENDER_ID` and `GCMIntentService.ANDROID` instead of the placeholders. I assume those constants and `ServerUtilities` exist with that signature, which still needs a look.

Registration is missing a case: nothing reacts when Firebase rotates the token, so the server keeps a stale one. I override `onNewToken` to register the token passed in. It runs on its own thread, like the other calls, because `ServerUtilities.register` may block. It uses the supplied token rather than asking `FirebaseInstanceId` again.

For the push setting, the settings switch stores the strings "true" or "false", not a boolean. I read it with `IOHelper.getSharedPreferences` with a default of "true", and drop the message only when the value equals "false" ignoring case. A missing or unexpected value therefore still shows the message, which keeps push on by default.

For display, I add a small helper in the same package. It shows the alert briefly in the app on the main looper, and posts a status-bar notification on a "messages" channel that is created on Android O and later. Tapping the notification routes the link to `HandleNotificationService`, which I assume exists and should check. The notification id is still `message.hashCode()`, so the existing comment that same-text messages replace each other stays true. The helper uses `R.string.app_name` and `R.drawable.icon` from `com.evrorex.R`, and both resources need to exist.

A test should pin down four things:
- A stored "false", in any case, suppresses both the in-app message and the notification.
- A missing value or "true" lets the message through.
- A new token leads to one `ServerUtilities.register` call carrying exactly that token and the shared sender id.
- Two messages with identical alert text produce a single notification id.